The map marker helper has parameter names that hide what the values are. The district lookup takes a value called "dis". The signal colour function takes a value called "rssi", but the thresholds it checks are meant for RSRP readings. The marker animation takes an "aMap2", a name that means nothing. These names mislead anyone reading or calling the helper. The parameters should say what they hold. Behaviour must stay the same: the same coordinates, colours and animation for the same inputs.

Today getPositionByName switches on a Chinese district name such as "南山" and returns a LatLng, or null when there is no match. getSignalColor maps a nullable signal reading to one of six translucent colours. It uses cut-offs at -110, -100, -90, -80 and -70, and null gets the same red as the weakest band. animateMarkerUp projects the marker to the screen, moves it up by 20 dp, projects it back, and animates a translation to that point. None of this is wrong. The trouble is the parameter names: "dis", "rssi" and "aMap2" are vague or misleading. The values are RSRP readings, so calling them rssi invites someone to pass the wrong metric.

I am only renaming parameters: dis becomes district, rssi becomes rsrp, and aMap2 becomes aMap. Every use inside each method changes with it. Java callers pass arguments by position, so no call site has to change. I am leaving the signatures and types as they are. That includes the boxed Integer, which is what makes the null check work. The colour literals and comparison order also stay exactly as they are, so the ternary chain gives the same results.

The same naming cleanup is going on around the project: AppDefaults fields, getDeviceModel, and the fragment's selectOperatorNetType and startLocation. Those are separate edits. In this helper the only risk is a typo that breaks the ternary. A quick test should check a few things. A null reading and -111 give #50FA403F. -105 gives #80FF12D9. -60 gives #5063FF5D. "南山" still resolves to a position, and an unknown district returns null.